Network calls across the fragments reach the Retrofit service through several differently named accessors on RequestManager: getService() in some places and getApi() in others. This inconsistency makes the request layer harder to follow and maintain. Every caller should use one uniformly named accessor.

In this fragment, two calls go through RequestManager.getInstance(getActivity()).getService(). One is getFollow, which hits the AddFollow URL with pendingFollowId and the session token. The other is getLinkGridSort against GetClassifyNew. Other fragments do the same. ReTaoChengFragment is different: it calls getApi() and then an interface method that is itself named getService, so it reads getApi().getService(...). That collision alone is reason enough to give the accessor a distinct name. I'm consolidating on getApiService() and changing only the accessor at each call site. The URLs, parameter maps, schedulers and observers stay exactly as they are.

RequestManager needs to expose getApiService(). I still need to check whether the old getService() and getApi() return the same instance or different configurations; if they differ, merging them could change the base URL or interceptors some callers rely on. I'll search for every remaining caller of both old accessors before removing them. A compile that succeeds with the old accessors removed is the real check. After that, one request through each path should still succeed.